The reducer lambdas in ReducerFunction cast their receiver to a reducer-action type of their own. The screen's reducers should instead run against orbit's SimpleContext, the type orbit passes to a reduce block. Until the casts match, the reducers cannot be driven by orbit's simple syntax without a class-cast failure.

ReducerFunction is a Function1 lambda that switches on its index. In each of cases 0, 1 and 2 it first casts the incoming argument to ut.ReducerAction and then builds the new state from it. Case 2 checks that argument is not null under the name "$this$reduce", and its comment says mask 29 keeps agent, signed URL, image URL and image type and replaces only the phase. The receiver is typed as a custom action class, though. Once the screen's reduce calls go through orbit's SimpleSyntax, probably via the new mviext reduce extension that hands the reducer to Closeables.reduce, the argument is a SimpleContext. The present cast would then fail.

The fix I want is small: change the import and the three casts to org.orbitmvi.orbit.syntax.simple.SimpleContext and leave the per-case state building untouched. I would rather not wrap SimpleContext in an adapter that still looks like ReducerAction, because that keeps two types for one concept. The callers that build or invoke these reducers probably need the same move, and any remaining uses of ReducerAction still need a look. A test should run each index through reduce with a real SimpleContext. It should also check that case 2 keeps the masked fields and changes only the phase.